Several names in the news list fragments and adapters say something different from what the code does. The helper that checks whether a page number is the first page is named as if it checked an adapter view type. The adapter's item factory carries a numbered "2" suffix. Page and click parameters have generic names such as i, arg0 or responseCode. The state view height is set with a bare -1. Rename these so the paging and click code reads correctly, with no change in behavior.

In BaseNewsListFragment, showNews clears newsItems when isDataViewType(page) is true, and that helper in LoadMoreListFragment just returns whether its argument equals 1. So it is really a first-page check, and the name suggests a RecyclerView view type, which is misleading next to the adapter code. I will rename it isFirstPage(int pageNo) in the base class. Every caller then has to move with it: the clear in showNews, the lastTime reset in NewsListFragment.fetchPage, and the author-page branches in AuthorIndexActivity, where the parameter is also wrongly called responseCode. I could add a new method and keep the old one as an alias, but that keeps the confusing name around. A plain rename keeps the code honest, and the compiler catches any caller I miss.

The other fixes are cosmetic but worth doing at the same time. dispatchPageChange receives a list index, not a page, since it indexes newsItems. I will call that parameter position and keep the bounds check position >= 0 && position < newsItems.size() exactly as it is. createItemViewHolder2 becomes createNewsItemViewHolder. The -1 passed to setStateViewHeight becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under a readable name. The abstract signatures in LoadMoreListFragment and HeaderAdapter get meaningful parameter names, and the subclasses get matching ones.

Nothing should behave differently. A test should pin down that loading page 1 replaces the list while later pages append to it. It should also check that a click at a valid index opens the detail screen, and that an out-of-range index does nothing. Any other subclasses that override the renamed methods still need a look.